Receive bills created on the Jingdian inbound screen sometimes get duplicate ids. The timestamp behind the id has no zero padding and its length varies, so different dates or times can produce the same string. Ids must be unique, fixed-length and time-ordered down to the millisecond.

Right now getNowTime reads the Calendar fields and concatenates YY, strMM, DD, HH, mm and SS as plain strings. Its own comment says there is no zero padding, so month 1 day 12 and month 11 day 2 both come out as "112", and hour/minute or minute/second values collide the same way. Two bills created within the same second also get the same id, because milliseconds are never used. The code already computes MI but only prints it. I'm dropping the hand-built string and formatting cal.getTime() with SimpleDateFormat("yyyyMMddHHmmssSSS"). That gives padded fields and a fixed 17-character result that sorts in time order. Padding each field by hand would be more code and easier to get wrong.

The leftover field variables and the println can stay. The stray cal.getTime() call becomes the formatter's input. The by-product inbound screen has the same helper and needs the same format. Other screens probably build ids the same way and still need a look. Anything that parses or stores these ids should be checked for the new length. A test should check that dates like Jan 12 and Nov 2 give different, 17-character strings.